In the save data wizard, when saving would overwrite an existing file and the user picks Cancel in the warning dialog, the save is aborted, but the names of the data items apparently stay changed. Cancelling should leave the data names exactly as they were before the save attempt.

The finish logic loops over the names picked in dataSelectionPanel and builds a file name for each. When the file already exists it shows a YES_NO_CANCEL warning dialog. On CANCEL_OPTION it simply returns false. The loop probably writes to entries of dataNames before or around that dialog, for instance to match the chosen file names. If so, an early return leaves dataNames partly updated even though nothing was saved, and the wizard then shows or uses names the user never confirmed.

I want cancel to restore the old names. The least invasive way is to clone dataNames once at the start of the method and, in the cancel branch, copy the clone back into the existing array with System.arraycopy. I copy back into the same array instead of assigning the clone, since other code may hold a reference to dataNames. The YES and NO branches stay as they are. A test should change names, hit an existing file, cancel, and check that dataNames equals its original contents.